When someone picks a photo for a custom page background and the photo can't be read or saved, the background page gives no sign of it. The old selection quietly comes back and no error appears, so the user can't tell whether anything happened. When the picked photo is saved, the page should still switch to the custom background and keep it. When it fails, the page should show the background-image save failure message ("背景图片保存失败") and leave the stored background as it was. The tests should check both outcomes the way a user gets them: by choosing "从相册选择" on the real settings page.

Today the picker's result in `PageBackgroundSettingsScreen` goes to `onCustomImagePicked`, which is passed several things. One is a local `pickedSelection` state, remembered per `selectedId`. Another is `customError`, passed in as the "pending id". It also gets the store, the save callback and the snapshot. The screen reads its `selectedOptionId` from `pickedSelection`, not from the stored settings. So there are two sources for the highlighted option, and the helper has to keep them in step by hand. The existing test `unreadablePhotoPutsTheStoredSelectionBack` shows what happens on failure. The selection reverts to the stored value and the pending/error state is cleared to null. Clearing that state is the bug: `customError` is what feeds `saveErrorMessage`, so the failure message is wiped out exactly when it should appear.

I want to drop the separate selection state and the helper. The launcher callback does nothing when the uri is null, meaning the user cancelled. Otherwise it clears `customError`, sets `processingError` to "custom" so that option shows as saving, and launches `savePageBackgroundImage` with the store, uri, `onUpdateSettings`, snapshot and both error states. I still need to check that this function exists with that shape. It must set `customError` on failure and clear `processingError` when it finishes. `selectedOptionId` then comes from `selectedId`, which is already derived from the snapshot. After that, a success shows up only because settings changed, and a failure leaves the stored id untouched. I also need to remove the `onCustomImagePicked` line from the comment that lists members declared elsewhere.

I could instead keep `onCustomImagePicked` and just stop it clearing the error. But that keeps the local selection that can drift from the settings, and it keeps a function whose only other caller was the test. I'd rather test what the user actually sees.

So the test changes shape. It builds a `ComponentActivity` with Robolectric and sets the real screen in it. The screen collects `settings.settings`, and its updates go to `settings::update`. The test clicks the row labelled "从相册选择" and reads the started picker intent with `shadowOf`. It answers with `RESULT_OK` and a file uri, then idles frames until a condition holds, for up to 100 rounds. This relies on helpers like `rearmComposeDispatcher`, `clickLabelled`, `screenTexts` and `idleFrames`. They probably live in shared test code, and I still need to check that they're visible from this test. The imports change to match: the mutable state, `runBlocking` and `assertNull` go; the activity, intent, compose and shadow imports come in.

The success test waits until the stored option id is "custom". It then checks that a fresh repository reads "custom" and that the saved file is not empty. The failure test feeds bytes that aren't an image. It waits for "背景图片保存失败" to appear among the screen texts and asserts it is there, printing the texts if it isn't. It also asserts the stored option id is still "asset-01". A cancelled pick, with a null uri, should leave both states alone, and the new callback's null check covers that.